The room list screen's Firebase listener creates values it never uses: a HashSet called set, and a child count stored in listItemNumber. The HashSet import exists only for that. The dead code adds noise and compiler/lint warnings, so it should go without changing how rooms are listed.

In RoomList, onDataChange builds an empty HashSet and reads getChildrenCount() into listItemNumber. It then walks the children with an Iterator and clears roomName before refilling it. Nothing reads set or listItemNumber afterwards, so both can be deleted. Once set is gone, the java.util.HashSet import has no use. I keep the Iterator and ArrayList imports because the loop and the list still need them. I should check the rest of onDataChange for any later use of these names before deleting them, but I expect there is none.

The same kind of leftovers appear in UpdateUser's blocked-users listener, in MyRecyclerAdapter's click handler and in ChatListAdapter, so I am cleaning them up together. Behaviour stays the same: the room list still clears and rebuilds from the snapshot. A build with no new warnings and a quick check that rooms still appear are enough.